Several test classes each read the phrases stored in the app's database in their own slightly different way: some filter on the Loaded state, some on non-null data, some wrap the read in a thread. We want one shared way to read them, so the tests stay consistent and easier to maintain.

In VideoActivityTest, stored(key) runs Repository.bucket.getAll() through the background helper on Schedulers.io, keeps the first emission whose state is LoadingState.Loaded, and picks the phrase by key. InfoActivityTest repeats the same query with the Loaded filter, while BucketRepositoryImplTest, SearchActivityTest and VideoSearchViewModelImplTest filter on data != null instead. I am moving the query into TestStorage as stored(): the first emission of getAll() that has data. Each test then keeps only its own filtering on top, here first { it.key == key }, and the LoadingState import goes away.

One thing changes: the read no longer goes through background. I need to check that getAll() does the Room query off the calling thread. Otherwise Room's main-thread check fails when stored() is called directly; InfoActivityTest's visits() relies on the same thing. The filter also becomes data != null rather than Loaded. That probably matters only if a non-Loaded emission can carry data. The existing VideoActivityTest cases should still find the launched phrase by key and pass unchanged.